When the Bluetooth printer drops the link on its own, for example because it is switched off or goes out of range, the app still shows it as connected. The screen should go back to "点击连接设备" and hide the close control, so users know to reconnect.

Today the receive loop in PrinterInstance treats any non-positive count from the port as "nothing to do" and simply continues. BluetoothPort.read returns -1 for every IOException. So a link that breaks under an open port looks the same as a port that is not open or was closed on purpose. Nobody calls onConnStateChange, and the UI keeps showing the printer name. Also, while it waits for data, read only polls in.available(), which may never throw on a dead socket. So it should first check connected().

I want a distinct result, -3, that means "was open and the link broke". The port closes itself in that case, and I document this in PrinterPort. Reusing -1 would also fire the callback on a deliberate close(), and that must not happen. The state check and self-close go in a method synchronized together with close(), so that an intentional close cannot race it. A repeat -3 for the same drop is probably prevented if close() moves state off 101, but that still needs a look. When it sees -3, the loop posts Disconnected through MainHandler, because the callback touches views. The test should close the shared Robolectric socket under a linked printer. It should then wait for the link text to return to "点击连接设备" and check that tvClose is GONE.